The private field in WifiP2pManagerService that stores the connection identity is misspelled as `_conIdnetity`. The typo makes the field harder to find by search and easy to mistype, and it looks careless in a class others maintain. It should be spelled correctly everywhere it is used, and the service's behaviour should not change.

The field holding the connection identity has a transposed-letter typo, `_conIdnetity`. It is set in the method that starts P2P work, which stores the `identity` argument there before restarting the listening server. It is read in the countdown timer's `onTick`, where it goes into the `DeviceConInfo` broadcast over UDP along with the IP address and port 9999. Those are the only uses I can find in this class, so the rename is purely cosmetic as long as every reference moves together.

The field is private, so nothing outside the class can depend on the name. A plain rename to `_conIdentity` at the declaration and both uses is enough. I am not adding an accessor or renaming other fields. The class should still compile and the broadcast payload should be the same. There is no new behaviour to test; a successful build and a search finding no remaining `Idnetity` spellings in the class are the check.